Taking a profile picture with the camera does nothing on devices whose camera app writes the photo to the requested output location and then returns RESULT_OK with no result Intent. The user never sees the prompt to update their profile, so the new photo is lost. The profile screen should accept such a camera result and use the saved file path.

In UserProfileActivity's result handling, any null data makes the method return early, ahead of the CAMERA_REQUEST branch. That branch already falls back to the path saved in openCamera when no URI comes back. But a camera that wrote to the supplied output and answered with a null Intent never reaches it. I'll narrow the early return so it applies only to requests other than CAMERA_REQUEST. imageUri then becomes null when data is null, which lets the existing fallback take over. Dropping the null check entirely would bring back a crash for gallery and other requests, where a missing Intent really does mean there is nothing to use.

The camera test in AccountTest currently passes an empty Intent, and that hides the bug. I'll have it deliver null, so the test pins down that a null-data camera result still shows the "update your profile" dialog. The assertNotNull on the bank list's first child adds nothing, because the next line dereferences that child anyway, so I'll remove it along with its now-unused import.